In ParamIOMIDP10, the methods that read, write and check for saved state open a RecordStore but close it only when everything succeeds. If getRecord, setRecord or any other step throws, the exception is logged and the store stays open. Because MIDP counts opens against closes, later operations on the same store can misbehave, and handles stay held on the device. The store should be closed on every path, success or failure, so repeated save/load cycles after an error stay reliable. Logging and return values should not change.

Right now loadStateFromFile, saveStateToFile and the existence check all follow the same pattern. They call RecordStore.openRecordStore(str_file_name, true), do their work, and call rs.closeRecordStore() as the last statement of the try block. A run of catch clauses follows, one per exception type: RecordStoreFullException, RecordStoreNotFoundException, and finally the general RecordStoreException. Each one just prints a message. So if getRecord(1) throws, for example InvalidRecordIDException on a fresh store, as the existing comment warns, or setRecord fails, control jumps to a catch and the close never runs. MIDP keeps an open count per store, so each failure leaves one unmatched open.

The fix is to take the close out of the try body and put it in a finally block after the last catch in each of the three methods. That way it runs on the normal path and on every caught path. I guard it with rs != null, because openRecordStore itself can throw before rs is assigned. closeRecordStore declares RecordStoreNotOpenException and RecordStoreException, so I wrap it in its own try and catch RecordStoreException with an empty body. That covers both, since RecordStoreNotOpenException is a subclass. I considered adding a close call inside each catch, but that repeats code four or five times per method and still misses unchecked exceptions. finally is the only place that covers everything.

I also need to check that rs is declared before the try and initialised to null in each method. Otherwise the finally block won't compile, or it may see a stale value. The method bodies after the try/catch, the ParamElem setup in load and the b_result return in the check, stay the same. In the check, b_result still only becomes true when getRecord(1) returns non-null. Swallowing the close exception silently is acceptable here, since there's nothing useful to recover at that point.

For tests, I'd pin down that after a load against a store with no record 1, the store's open count is back to zero. A follow-up save and load should then succeed and round-trip the data. The same applies after a failed setRecord in the save path and a failed getRecord in the existence check.